Several listeners and locals across the app carry meaningless numbered names such as view1, view2, intent2 and fuc. One example is the item click lambda in AddTopicActivity. These names make the code harder to read and review. The cleanup should give them plain descriptive names and leave behaviour exactly as it is.

In AddTopicActivity the item click listener on addTopicAdapter is a lambda. Its parameters are adapter: BaseItemAdapter<*, *>, view1: View and position: Int, and it forwards all three to onItemClick. The "1" suffix carries no meaning, and no other parameter named view sits in that lambda's scope that would need it. I rename it to view and pass it through as before. The explicit type annotations stay, so overload resolution on setOnItemClickListener should not change.

This is one piece of a broader naming cleanup. The same goes for the filter click in UserLooksFragment, the banner and review-image callbacks in ProductDetailAdapter, and the intent and header view locals in AssistantMainActivity and MineFragment. The fuc lambda parameter in HeadLookDetailView becomes childComments. In each case I only need to confirm that the new name doesn't shadow an outer variable the body actually uses. For AddTopicActivity that is probably just a compile check plus a tap on a topic row to confirm onItemClick still fires with the right position.